In the Poller start routine, the local variables have awkward names with a "local" prefix: localResultGuard and localPollThread. They should read naturally, as resultGuard and pollThread, so the polling setup is easier to follow. Behaviour must stay exactly the same.

The start routine calls handler.onStart(), then builds a ResultGuard, a Timer and a PollThread, and starts the thread. It then schedules a TimeoutTask on the timer with a 30000L delay inside a try whose catch block is empty. The only problem is readability. The names localResultGuard and localPollThread carry a redundant "local" prefix that adds noise and does nothing to tell the guard apart from the thread.

I am only renaming the two variables to resultGuard and pollThread. Every use has to change along with them: the guard is passed to the PollThread constructor and to the TimeoutTask, and the thread has start() called on it. The constructor arguments, the 30000L delay and the empty catch all stay untouched, because restructuring the error handling would be a separate change. These are method-local names, so nothing outside the method depends on them. The existing behaviour, start followed by a timeout that fires after the delay, should work just as before, so no new test is needed.